The fragment that shows an actor image with name options is hard to read and easy to break. Every time it touches its view binding it first casts it to the binding type it already has, and its "all passed" toast is keyed by a bare integer instead of the string resource. If resource ids get renumbered, that toast could show the wrong text or fail, and nobody reading the code can tell what it says. I want the fragment to use its binding directly and refer to the toast message by its resource name, with no change in behaviour.

Right now the fragment extends BaseMvpFragment with Fragment1Binding as its binding type parameter. Even so, initView casts mDataBinding to Fragment1Binding before reaching container, container5, rvOptions and ivPage4Next, and the answer callback and onShowCurTvActor do the same for ivImage. Going by the generic declaration, mDataBinding should already be typed as Fragment1Binding, so the casts are probably redundant and only add noise. onCompleteAllPass passes the literal 2131689593 to ToastUtils.showShort. That number is a generated resource id, which is both opaque and fragile. As far as I can tell, the string it refers to is all_passed.

The fix is to drop the casts and refer to R.string.all_passed. I'd rather do that than pull the binding into a typed local in each method, because the field is already correctly typed and a local would just move the noise around. I need to confirm that R.string.all_passed really is the resource the literal pointed to, and that R is visible in this file, adding the import if the fragment sits outside the base package. Sibling screens repeat the same pattern with magic drawable, layout and string ids, so I'll clean those up in the same pass to stay consistent.

Behaviour must not change. Correct answers still play the pass sound and post the DispatchRunnable on ivImage after 600 ms. Wrong answers still only play the error sound, and the option-building loop keeps its existing precondition. A test should pin down that onCompleteAllPass shows the all_passed text and that the answer flow still triggers the delayed runnable. A compile check will confirm whether the casts were redundant.